When a download's address cannot be opened at all, for example a non-HTTP scheme like ftp, the user sees an error but the download never reports that it has finished. The same happens when the server answers with a redirect to an address that cannot be opened. Anything waiting for a download to end, whether UI or queue logic, hangs on such a task. In both cases the download should report its error and then finish like any other failed download, and its worker thread should leave the thread registry afterwards.

In DownloadTask.run, when openConnection returns null the code closes the connection, unregisters the current thread from ThreadRegistry and returns. The comment says openConnection has already fired the error event, so the listener gets an ErrorEvent but never a FinishedEvent. The redirect branch has a similar problem. When the follow-up connection for the Location header cannot be opened, the else branch calls closeConnection and returns straight out of run. That early return skips whatever normally happens after the response is handled. Probably that is where FinishedEvent is fired and the thread is unregistered, but I still need to check the tail of run to be sure.

For the first path I fire a FinishedEvent right before unregistering. There's no shared end of run to fall through to there, because the null check comes before the main body. In the redirect path I drop the return, so control falls through to the normal ending and the error and finish handling stay in one place. I don't want a second finish block there. I need to check that falling through doesn't touch the null connection or send a duplicate error. Whatever openConnection already reported should be the only ErrorEvent.

For the tests I'm pulling the download into a helper. It builds a DownloadTask, collects events, and waits until the last event is a FinishedEvent and ThreadRegistry no longer has the thread returned by task.start(). Waiting on both matters. If the test only waited for the finish event, it could pass while the thread is still registered. The existing 404 test moves onto the helper and still expects exactly two events with the same 404 message.

The new test covers both broken paths. The second is a direct ftp address. The first is a local HttpServer on an ephemeral port that answers 302 with a Location pointing at an ftp address. Each one must produce an ErrorEvent as its first event, and the helper's condition adds that the task finishes and unregisters within the timeout. The redirect server is stopped in a finally block so a failed assertion doesn't leave it running. The test uses the same file-system implementation as the other download tests, so the audio folder resolves.